The season activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), even though findViewById is generic and infers the view type from the assignment target. The redundant casts clutter each screen and trigger IDE warnings. I want them dropped consistently across the Summer and Spring activities, with no change in behaviour.

In this activity, each scoped block looks up an ImageView with an explicit (ImageView) cast on this.findViewById. Picasso then loads a remote URL into it, using scroll_constellations as both placeholder and error image. Since findViewById became generic, assigning its result to an ImageView variable infers the type. The cast adds nothing and is flagged as redundant. The same pattern repeats across the other Summer and Spring activities, including the TextView lookups for the animated text field. So I'll clean them all in one pass rather than leave a mix of styles.

The fix is purely syntactic. I remove the cast and keep the declared variable type, so inference picks the right view class. I won't change the declared types to View or restructure the blocks. The brace scoping that reuses img and url stays as it is. Runtime behaviour is unchanged. A wrong id would still fail at the assignment with a ClassCastException, because the compiler inserts a cast at the call site. A missing id would still hand Picasso a null target, as the existing comments warn. The one thing to check is that the project compiles against an API level and support library where findViewById is generic. Otherwise the bare assignments won't compile. There is no logic to unit-test. A build plus opening each season screen to confirm the images and text animation still appear is enough.